PrefsHelper offers two pairs of methods that do the same thing. `save` only calls `putString`, and `get` with a default value sits next to the typed getters under a vague name. Callers mix the two styles. The helper should expose a single consistently named API so that call sites read uniformly and there is nothing to choose between.

Right now `PrefsHelper.save` does nothing except call `putString`. The three-argument `get(context, key, defValue)` returns `prefs(context).getString(key, defValue)`, so it is really a string getter under a generic name. The typed methods such as `putString` and `putBoolean` already follow a naming pattern, and the aliases break it. The "FancyKey" preference is the visible victim: `FancyFontAdapter.selectFont` writes it through `save`, and both the adapter's highlight check and this input service's keyboard setup read it through `get`. I'm removing the aliases rather than keeping them around as deprecated. They add no behaviour, and keeping them would let the mixed style live on.

I'm renaming `get` to a `getString` overload that takes a default. It sits next to the existing key-only `getString`, which falls back to "". Every caller has to move over in the same change, or the build breaks. That means this file's `readFancyFont` lookup and both uses in the adapter. Any other callers of `save` or `get` elsewhere in the project still need a search. Behaviour should not change. A test should pin down that a stored "FancyKey" round-trips through `putString` and `getString`, and that an unset key returns `DEFAULT_FANCY_FONT`.